The profile-update screen and the login screen each carry their own copy of the code that stores the returned account (access token, user id, name, email, phone, address, avatar, ID number, class id) into preferences. Any new or renamed field has to be edited in both places, and they can drift apart. There should be one shared way to persist a returned account, used by both screens, with the same rules.

Today EditUserInfoActivity.onAuthSuccess, inside its null check on authInfo, writes the access token only when it is non-empty. It then commits the eight user fields from authInfo.getInfo() through PreferenceUtils.commitString. LoginActivity.onAuthSuccess has the same block, minus the null check. After it, LoginActivity also sets KEY_IS_LOGGED_IN and KEY_LOGGED_IN_SOCIAL. The problem is duplication, not behaviour. Since both blocks write only through PreferenceUtils, I'll give that class a static saveAuthInfo(AuthInfo) holding the shared block. I'm not going for a helper in BaseActivity, because persistence already belongs with PreferenceUtils. The login-only flags stay in LoginActivity, since a profile update must not change them.

I keep the empty-token rule as it is. A profile update that returns no token must not erase the stored one. The null check on authInfo stays in the edit screen, and the new method assumes a non-null authInfo with non-null getInfo(), as both callers do now. PreferenceUtils will need the TextUtils and AuthInfo imports. A test should confirm that an empty access token leaves the stored token unchanged while all eight user keys are still written.